Generated code for diagrams comes out wrong in a few places. Any "&lt;" in the emitted code is turned into ">", so a comparison like "a < b" ends up reversed. Saving a diagram fails when a connection starts from an anchor that has no veneer. The block sorter used during code generation should return each block that has an outgoing connection exactly once, in ID order, and leave out blocks with none. I want these behaviours fixed and covered by tests so that generated programs and saved files can be trusted.

In AbsModel, refactorCode replaces "&lt;" with ">". That is a plain typo, and it silently flips every less-than comparison in the generated source. The fix is to replace it with "<", and its doc comment should say so. In addOpVeneer, the code calls sourceAnchor.getVeneer().getNature() before the existing "sourceVeneer == null" guard. That guard can never help, because a veneer-less source anchor throws first. I plan to move the nature lookup, and the BUFFER check that swaps targetAnchor, below the guard rather than add a second null check. The later code already uses sourceVeneer, so one lookup is enough.

The tests go into DiagramCodeTest, which is in the same package, so it can call the protected refactorCode directly. I will assert that "if (a &lt; b)" comes back as "if (a < b)". For the veneer case I set the "sum" property's veneer to null and build a ConnectionModel from add to print by hand, using the "sum" and "text" anchors. I connect it and then check that serializeModel still writes a conn element whose ID carries S="sum", T="text" and the add block's ID. That pins the early return without depending on any veneer output.

For LogicEditorModelSort.sortModel, I still need to read how it walks the connections now. It probably orders by list position or lets a block appear more than once. The test feeds it add, second and first, where second and first each connect into add. It should get back first then second in ID order, with add left out because it has no outgoing connection. After clearing first's source connections, only second should remain. Related fixes in this round include entity escaping in getElement, equals() in place of == for node names, and setID moving refID forward. Those are covered in SaveRestoreTest rather than here.